On a project form's record page, tapping the species field opens the species selector, but the species picked there does not reliably come back to the form. Picking a species and confirming should return to the form with that species shown in the field, because otherwise records cannot carry the species they describe.

In `CommonSpeciesSelectorFragment`, the selector reads its arguments, starting with `collect_id`, inside `initData`. That is probably too late in the fragment's setup. Whatever builds the list, or hands the choice back to the calling form, likely runs before those fields are set, so the selection never ties back to the form that opened it. I want to read the arguments in `initArguments` instead, keeping the same `super` call. That seems cleaner than guarding every later use against unset values. I still need to check which code consumes `collectId` and the other argument values, to confirm that the earlier read covers all of them.

For the test, `saveProjectRecord` already walks through the download, background tracking, the header page and the record page, but it also types and saves a note. I'll split the navigation into `openProjectRecord` so that both tests share it. The new test opens the species field and expects both 白鹭 and 苍鹭. Typing 苍 into the search should leave 苍鹭 listed and drop 白鹭, with a wait because filtering may lag. Then it picks 苍鹭, confirms, and checks that the form shows 物种 with 苍鹭.